The measures test suite has no coverage for entering vision readings by hand. No card on the health data screen leads to the vision entry screen, so nothing checks that it refuses to save when only one eye is filled in. We want a test that opens the vision entry screen the same way its one caller does. It should confirm that a single eye is rejected with the "请补全数据" toast, and that with both eyes filled it neither shows a toast nor opens another screen.

The other tests in MeasuresTest probably reach each entry screen through a card on the health data screen. Vision is different: no card opens it, so the test has to start it directly. I do that the way the existing caller does, with UserRecodeDataActivity.upActivity(host, "vision", ""), and then follow the started activity with the followStarted helper. This needs two new imports, the activity class and the app's R class. R gives me etLeftEye, etRightEye and tv_save.

I fill only the left eye with "5.0", tap tv_save, and expect the "请补全数据" toast. Then I reset ShadowToast, set the right eye to "4.8" and save again. I let the looper run with idle(1) so any posted work finishes. After that I assert two things: no new toast appeared, and shadowOf(entry).getNextStartedActivity() is null. This pins down that the form checks both fields, and that a complete save starts no activity and reports no error. The test comment says "the entry sends nothing". I need to check in UserRecodeDataActivity whether the vision save really skips the backend, and not only the toast and navigation. The null-toast assertion also depends on reset() clearing the first toast. The right-eye-only case is probably symmetric, but this test does not exercise it.